The schema model is being reorganised: element declarations now have their own class, and the built-in XML Schema types sit behind a new lookup. Definitions still exposes the old element class, and it offers no single way to resolve a qualified type name to a schema type. Code that resolves type references therefore has to special-case the XML Schema namespace itself. Definitions should give back element declarations and resolve any type name, built-in or declared in one of its schemas.

Today Definitions walks its schemas in findPartValue and asks each one for an element by QualifiedName. When the name is a plain string, it builds the name in that schema's namespace. The return type is the old SchemaElement, but Schema.findElement now returns ElementDecl, so the signature and the local variable must switch to ElementDecl and the import must follow. There is also no single entry point for type resolution. A reference like xsd:string cannot be found in any user schema, so every caller would need to know about the XSD namespace.

I'll add find(QualifiedName). When the namespace is the XML Schema one, it delegates to BuiltinType.forName on the local name. Otherwise it falls back to the existing findPartType, and returns null when services is null rather than risk a null dereference. I'm keeping the namespace as a constant on Definitions. WsdlReader defines its own XSD_NS with the same value, so they could be merged later. I'll also add getTypeRegistry, which returns this, so callers can treat Definitions as the type registry without a separate object. Tests should check that an xsd-namespace name resolves to the built-in type, and that a name declared in a schema resolves through findPartType. They should also cover an unknown name, and the case of no schemas at all, both returning null. It still needs a look at what BuiltinType.forName returns for an unknown local name.